The firmware upgrade under 我的 → 固件升级 has no end-to-end coverage, so nothing protects it from regressions. A user picks a firmware file with the system picker through 选择. The screen should show both the file's version and the version the connected module runs now. Tapping 升级 sends the image to the module over Bluetooth in pieces, and progress tips appear line by line until a 升级成功 line shows. Afterwards the module should report the new version, and the screen should stop showing the old one.

The existing tests build a fake module with CarModule, switch Bluetooth on with bleOn, log in, bring the phone near the car with approach, then drive the UI with tap and check the module's last command with last. Lock and unlock already work this way. Firmware upgrade goes through the same connection, but nothing follows it from picking the file to the module running the new version. I want one test that covers that whole path with the same helpers. Making the path pass probably also needs work in the upgrade screen and in the fake module.

The test needs a real firmware file, so I write a small builder for the layout the app parses. It has a 4-byte head, then the version as 16 ASCII bytes padded with spaces, then 12 bytes of info, then the image. I fill the image with a simple byte pattern and make it 300 bytes. The padded version field checks that the app trims the spaces before it shows the version. The image length lets the module confirm it got exactly the image and not the header. So the expected record is "firmware applied V2.0.0 (300 bytes)". A size like 300 probably does not line up with the chunk size, which means the last short chunk is covered too. I don't hard-code a chunk size in the test, because that belongs to the sender.

Picking goes through the system picker, so a pick helper taps 选择 and takes the next started activity from the Robolectric shadow. It feeds back RESULT_OK with an Intent whose data is a file Uri. I grant WRITE_EXTERNAL_STORAGE first, in case the screen asks for storage permission before it opens the picker. After the first pick, both V2.0.0 and V1.0.0 must be visible. The current version comes from the module, so the fake module now has to take a version, and cy2 gets "V1.0.0".

The transfer takes simulated time, so after tapping 升级 I call run(1) in a loop until the success line appears, with a cap of 150 steps. The cap stops a broken transfer from hanging the test. The tips build up in one text view, one line per step. The existing shows check probably can't tell a full line from a piece of one, so I add showsLine. It wraps the text in newlines and looks for the exact line, only in views that are shown. That way 升级成功 has to stand as its own line in a visible view.

After success, I pick the same file again. The screen should then no longer show V1.0.0, because it reads the module's version again rather than keeping the old value. I also check car.getVersion() for "V2.0.0" directly. The fake module therefore has to put the chunks back together, count the image bytes, record the applied message, and replace its version. The upgrade screen has to read the version from the file and from the module, send the image in chunks, and add progress lines until the final success line.

This test pins down several things. The file header is parsed into a trimmed version. The current and new versions both show before the upgrade. Exactly the image bytes reach the module. The final tip is 升级成功. The module shows the new version afterwards, and the screen no longer shows the old one. Anything outside this single happy path, such as a failed transfer, is not covered here.